The post menu in the feed needs better test coverage. Nothing checks that turning off a post's notifications actually mutes it for the member on the server. Nothing checks that a group's admin can moderate a post so it leaves the feed, or that the group's owner can make a post exclusive. These are actions members rely on and could silently break.

FeedsTest already drives the feed through the `deeplink://onefeed` deep link and uses `postMenu` to pick an entry, as the author-edits test does. So I can cover the missing actions in the same style by choosing each menu item by its string resource. For muting, another member posts in a shared group and the member picks `turn_off_notifications`. The server-side `member.mutedPosts` should then be exactly that post's id. Comparing sets keeps the assertion independent of order.

For moderation, I make the member both an admin and the owner of the group, since the menu probably shows these entries by role. They pick `moderate_post` on their own draft. The check is that the post now has a `scheduledAt` and its text has left the screen, because moderating keeps a post for later rather than deleting it. I then add a second post and reopen the feed so the menu works on a fresh screen, pick `make_exclusive`, and assert `pinned`. The stub server probably has to expose these fields and handle the matching requests, and that still needs a look.